Every call that opens the app's shared preferences passes a bare literal 0 as the mode. This happens in the update broadcast receiver, the update helper, the notification-cleared receiver and the network state receiver. The reader has to know that 0 happens to mean private mode. One place even carries a comment explaining this. It is easy to misread or copy wrongly. The intent should be self-describing at each call site: the "settings" and "receivers" preference files are private to the app. Behaviour must not change. The same files must be read and written with the same access as today.

Right now the update receiver calls getSharedPreferences(UpdateHelper.SETTINGS, 0) in four places. Two read DATABASE_HASH and MAP_HASH before handing a file to FileService.startProcess or startCheck. The others read DATABASE_VERSION and MAP_VERSION after saveUpdateInfo, and those values are compared against DatabaseProvider and MapStorage. The same literal 0 shows up in UpdateHelper, in NotificationClearedBroadcastReceiver, and in NetworkStateReceiver's three helpers for the "receivers" file. NetworkStateReceiver even needs a comment, "Mode 0 is MODE_PRIVATE", to explain it. Nothing is broken. The problem is the magic number: a reader can't tell the intent without that comment, and a copy-paste could quietly pass a different integer.

The fix is to write Context.MODE_PRIVATE everywhere the literal 0 appears. The constant's value is 0, so the preference files, the keys and the access mode all stay exactly as they are. No migration is needed, and existing stored versions, hashes and cancel counts still read back the same. I could instead add a shared helper that returns the "settings" preferences. That would cut the repetition, but it also changes structure across several classes. For now I only want the intent made explicit, so I'll leave the call shapes alone. Once the constant names the mode, the NetworkStateReceiver comment about mode 0 no longer earns its place, so I'll shorten it to the part about the three methods sharing the "receivers" file.

Every file that touches these preferences has to change together, so no bare 0 is left behind. I still need a look for any other getSharedPreferences calls elsewhere in the project. A test doesn't add much for a change that keeps behaviour the same. At most, I'd check that values written through UpdateHelper.saveUpdateInfo are still read by the receiver's version comparison. I'd also check that setting "disabled_at" and reading it back through getDisabledAt still round-trips.